The downloaded-image screen's setup code uses local variable names that are hard to read and don't match each other. Some are snake_case with type suffixes, such as titleName_txt, back_img and set_img, and the path string is named getpath as if it were a method. The sibling activities are being brought onto one clear camelCase naming scheme for the same header views and helpers. This screen should follow that scheme so the code reads consistently across activities. Its behaviour must stay exactly as it is.

Right now onCreate in DownloadedImage looks up the title TextView and the back and settings ImageViews into titleName_txt, back_img and set_img. It builds a Typeface into custom_font and applies it to the title, then wires the back button to onBackPressed. The loop over imageDir.listFiles() builds a string called getpath and adds it to imagePaths. None of this is wrong, but the names mix snake_case with type suffixes, and getpath reads like a method call. The other activities I'm touching, such as DownloadPlayAct and DownloadedVideo, are moving to titleText, backButton, settingsButton and customFont. This file should match them.

This is a rename of locals only, and every use has to follow. The title's setTypeface and setText calls, the back button's listener, and the imagePaths.add call all change with their variables. I'm keeping the view IDs (R.id.titlename, backimg, setimg), the font asset path and the "Dwnloaded Image" title text as they are. Fixing that typo would change what users see, so it belongs in its own change. The settings button is looked up here but its later use, if any, still needs a check. I'll make sure the new name stays consistent wherever it is referenced, and I won't drop the lookup.

Since these are method-local variables, nothing outside the method can depend on them. Compiling is the main check. A manual pass should confirm that the screen still shows the custom-font title, that back still navigates, and that the grid lists the same image files.